In ThirdPayModule's activity-result handling, the pay result read from the returned intent sits in a local called `str`. That name says nothing about what it holds. Give it a descriptive name so the success/fail/cancel mapping is easier to read. Behaviour must stay exactly the same.

Today the result handler reads `data.getStringExtra("pay_result")` into a local named `str`. It then compares that value case-insensitively against "success", "fail" and "cancel" and invokes the callback with the matching lowercase word. Any other value, or null, invokes nothing. The only problem is readability: `str` forces a reader to go back to the `getStringExtra` call to learn what is being compared. Renaming the local to `payResult` ties it to the extra key and to the comment about the pay control's outcomes. The same kind of cleanup is happening elsewhere, such as `t` to `value` in SpUtils and `i`/`s` to `code`/`message` in TtAdManager.

This is a local rename only. The extra key, the `equalsIgnoreCase` calls with the constant on the left (which keeps null from throwing), the branch order and the callback strings all stay as they are. Nothing outside the method depends on the name. A test is optional. If one is written, it should check that "SUCCESS", "fail" and "Cancel" still map to the lowercase callback values, and that null or an unknown value invokes nothing.